In the tree view, both "expand all" methods, expandAll and expandAll2, fail to open every branch. Nodes nested below the first level, or branches after earlier ones have changed the row numbering, can stay collapsed. Both should open every branch at every depth, so users see the whole tree.

In JTree2, expandAll loops over the root's children and calls tree.expandRow(i). That indexes visible rows, not children. Once the first child expands, its descendants take the following row numbers, so later children are missed or the wrong rows get opened. The recursive helper expandOneNode builds a TreePath of only {node, child}. For anything below the root's immediate children, that two-element path does not reach back to the root, so it probably fails to match a real path and the deeper nodes stay shut. I'll build every path with model.getPathToRoot(child) and call tree.expandPath. That works at any depth and no longer depends on row order.

The test should add a second top-level branch ("veg" with "kale") next to the existing fruit. It collapses the rows from the bottom up, then runs each method in turn and checks that "fruit", "fruit:apple" and "veg" are all expanded, using the node's full path.